The connector drives the lock camera's P2P handler with bare integer message codes (3 through 9) for starting and stopping video, audio and talk, and for passing talk frames. A reader cannot tell which number means what without opening the handler. A mismatch, such as removing the wrong opposite message in a start/stop pair, is easy to make and hard to spot. The connector should refer to these messages by the names the handler uses. Behaviour must stay exactly the same, including the rule that queuing a start or stop first clears its pending opposite.

Today the connector sends and removes handler messages by number. startVideo removes 4 and sends 3, and stopVideo does the reverse. startAudio and stopAudio do the same with 6 and 5. startSendRecordAudio and stopSendRecordAudio do it with 9 and 7. The talk frame path builds a Message with what = 8 and a LockCameraFrameEntity. A comment already says the message codes are handled by LockCameraP2pHandler, so the meaning of each number lives there, and the connector just repeats it as literals.

I want every literal replaced with the handler's own names for these codes. That makes the connector read as "remove pending stop-video, send start-video". It also ties both sides to one definition, so the connector and handler cannot drift apart. The handler probably already defines these codes as named values. I still need to open it and confirm the names exist and are visible from here. I also need to confirm their values match: 3 start video, 4 stop video, 5 start audio, 6 stop audio, 7 start talk, 8 talk frame, 9 stop talk. If they don't exist yet, they belong in the handler next to its dispatch logic, not in the connector's companion object. A private copy here would bring back the duplication I am trying to remove.

The risky part is the start/stop pairing. Each start must remove the matching stop, and each stop must remove the matching start. Otherwise an earlier stop could still run after a newer start, which is what the comments warn about. Talk start and stop use 7 and 9, not neighbouring numbers, because 8 sits between them as the frame code. That is exactly the kind of gap where a slip happens, so I check each pair against the mapping above. Nothing else moves. The sTime assignment before queuing still happens, and so does the immediate onSuccess callback. setStopAutoDisconnectTime still runs before the stop-video message is queued. Sends still go through handler?, so a missing handler still drops the message.

A test should pin down two things. First, the named codes keep their numeric values. Second, each public start and stop method removes the opposite message and sends its own. For example, stopAudio should leave no pending start-audio message and should leave one stop-audio message. The talk frame should arrive with the talk-frame code and a LockCameraFrameEntity carrying the header and data.